Image loading across the feed and list adapters goes through several different ImageLoader classes, each imported from a different package and each with its own call style. StoryAdapter is one of them. All of these should share one image-loading library, so that story cells, counters, invitations and area lists behave the same and the code has one API to maintain.

StoryAdapter holds a final imageLoader field typed as images.ImageLoader and builds it in the constructor from the activity. That instance is probably passed down to the story cells. EventStoryCell and IdeaStoryCell take the loader as a constructor argument and hand it to StoryCell, so their signatures decide which type the adapter must supply. Other adapters import ImageLoader from app.image, app.images and imaging, and they call it through with().load, forView().loadImage and target().loadUrl. That is the fragmentation to remove. AQuery's id(view).image(...) covers every one of these call shapes, including the two boolean flags, so I am standardising on it. I am not adding a wrapper.

In StoryAdapter the change is only the import, the field type and the constructor call: new AQuery(activity). StoryCell and RendererRegistry still need a look so their constructor parameters accept AQuery. Any direct load calls in the base cell must move to id().image() as well. A compile check of all the cell constructors is the main thing to pin down. After that, a smoke test should confirm that avatars and attachments still load in a bound story.